Storage setup in SDKSingleton still goes straight to the database layer's own init routine with storage-specific mode and result types. Readiness is meant to be owned by the API-level bootstrap, so setup should go through that path. The ready event must keep firing exactly as before.

Right now setupStorage takes a StorageMode and returns a StorageResult by calling sdk.database.initStorage directly. Before that call it records whether the app was already configured, and it posts StorageReadyEvent only when the result is Success and the app was not configured beforehand. The problem is that this caller talks to the database layer itself. Readiness is probably being folded into a broader bootstrap on sdk.api, so going around it leaves two entry points that could drift apart. I'll route the call through sdk.api.ensureReady and switch the signature to BootstrapMode and BootstrapResult. I won't keep the old types with a conversion layer, because that would just preserve the split.

The wasConfigured capture stays ahead of the call, so a later re-init still doesn't re-post the event. Every caller of setupStorage, and anything matching on StorageResult values, needs updating. I still need to check whether BootstrapResult has failure variants that callers don't handle yet. A test should cover three cases: an unconfigured app with Success posts exactly one event, an already configured app posts none, and a non-Success result posts none.